When the video screen's view is torn down and rebuilt, for example when the fragment is detached and attached again, the old camera viewport and media player views stay registered on the fragment and new ones are added on top. They should be tied to the current view only, so they release with it and nothing builds up.

Right now, while the view is being set up, probably in onViewCreated, the fragment adds binding.cameraViewport and binding.mediaPlayer as observers of its own lifecycle. The fragment outlives its view. On each detach and attach the views are inflated again and two more observers join the fragment's LifecycleRegistry. The previous ones are never removed. They keep dead views reachable, and they go on getting pause and resume events for a camera and player that are no longer on screen.

Registering on viewLifecycleOwner.lifecycle fixes this. That lifecycle is destroyed with the view, so the old observers get ON_DESTROY, release, and drop away, and each new view gets a fresh lifecycle. I could remove the observers by hand in onDestroyView instead, but that is code I would have to keep in step with this setup. The view lifecycle already has the right scope, and the comment should say so. A test should detach and re-attach the video fragment and check that the fragment lifecycle's observerCount stays the same.